On devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, the network availability check crashes instead of returning an answer. The splash screen should show its usual "Network not available" message instead. Separately, the toast background colour is wrong.

Right now isNetworkAvailable calls cm.getNetworkInfo(0).getState() and, if that state is not CONNECTED, calls cm.getNetworkInfo(1).getState(). ConnectivityManager returns null for a type the hardware lacks. On a device without a mobile radio the first call dereferences null, and one without Wi-Fi would fail the same way on the second. I'll keep the existing structure and add a null check before each getState call. A missing type then just counts as not connected, and if type 0 is absent the method still falls through to type 1. Moving to a newer connectivity API could be done later but would change more behaviour than this fix needs. While I'm in this file, the toast's setColor is being passed R.drawable.border_toast, which is a drawable id and not a colour, so I'll pass the resolved R.color.black_light instead.

The test in StartTest should set network info of type 0 to null and check that SplashScreen still starts and that network_error_text begins with "Network not available".